The models sheet importer fills in MIR store model and classifier settings with bare byte literals such as (byte)0, (byte)2 and (byte)3, for store type, design level, view type and C++ class type. Nobody can tell from the code what a given model ends up as: file, database, data integration, logical-only. The comment about "store type 0" shows that readers already need a decoder ring. I want these settings written with the SDK's named values, the same as the other importers that set the same properties. The imported models must come out exactly as they do today.

The sheet importer sets a store type for each model. CSV-style file systems get (byte)2. The "_logical_" system type gets (byte)3 along with design level (byte)1. Every other system type gets (byte)0. Later, a database schema is built only when getStoreType() == (byte)0 and the target data store is not XML. SQL view entities are given view type (byte)0 when a view statement exists, and plain MIRClass instances get setCppClassType((byte)0). None of these numbers says what it means.

The SDK provides named types for these: MIRStoreType, MIRDesignLevelType, MIRViewType and MIRClassCategoryType. Other importers use them for the same properties. One report importer already branches on MIRStoreType.FILE and MIRStoreType.DATABASE where it used to compare against 2 and 0. Using those names here makes the mapping explicit: FILE, DATA_INTEGRATION with LOGICAL_ONLY, DATABASE, VIEW and UNDEFINED. It also keeps this importer in line with its siblings. I prefer this to adding file-local constants or comments. Local constants would duplicate what the SDK already defines and could drift from it.

The main risk is a silent change in value. Each replacement has to be the constant that matches the old literal. From how the other importers pair the same numbers, DATABASE is 0, FILE is 2, DATA_INTEGRATION is 3, LOGICAL_ONLY is 1, UNDEFINED for class category is 0, and VIEW is probably 0 since MATERIALIZED_VIEW corresponds to 2. I should confirm each against the SDK's definitions rather than trust the pattern. The schema-creation condition compares the store type with ==. I need to check that getStoreType() still returns something that compares correctly with the constant, so the database-schema branch fires for exactly the same models. There is also a later check, designLevel == 1, which tests a local value read from the sheet and not the model's design level. I'll leave it alone unless I confirm where that value comes from. I also need imports for MIRClassCategoryType, MIRDesignLevelType and MIRViewType. MIRStoreType is already imported.

The comment near the schema decision still says "store type 0". It now reads oddly next to the named constant and is worth updating to say DATABASE. Other importers that still use raw literals for these setters would benefit from the same treatment, but that is separate work.

A test should import one sheet row per path: a CSV system, "_logical_", and a physical database system. It should assert the resulting store type and design level, and that a database schema is created only for the non-XML database case. It should also check that a SQL view with a defined statement gets the VIEW view type, and that a plain class gets the UNDEFINED class category. Comparing this output with today's output for the same spreadsheet would pin down that nothing shifted.